Each upload currently appends its picture entry to the saved text-to-bitmap history and persists that list, even when the upload reports an error or a non-10000 code. The history then contains images that never uploaded. Only successful uploads should be recorded and saved, so the cached history stays trustworthy.

Right now, once the upload returns, the code builds picUp.element from the bitmap bytes and imageUrl. It appends that entry to bitmapSh.element when the list is non-null, then calls EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. Only after all that does it check info.state against ProcessState.ERROR and info.code against 10000 and throw. So a failed upload is already in persisted history by the time the exception goes out. The cause is ordering: the cache write sits ahead of the failure checks.

I'll wrap the append and the putList call in a guard: state is not ERROR and code equals 10000. I could move the whole write below the existing throws, but that would shift it after the progress update and the onProgress(35) callback. Guarding in place changes less ordering. The URL, progress value and callback still happen before the checks, so I'll update the comment to drop "cache" from what gets set on failure. A null list still goes to putList on success, as before. Tests should show that an ERROR state or a non-10000 code leaves stored history untouched, and that success appends and persists.